AreaApi imports ApiHelper under the alias ApiUtils, so setAreaCode and its KDoc refer to ApiUtils.wrap while the actual class is ApiHelper. The alias makes usages hard to search for and confuses readers. Refer to the helper by its real name, with behaviour unchanged.

Right now AreaApi pulls in com.tormenix.app.base.ApiHelper with an "as ApiUtils" alias. setAreaCode calls ApiUtils.wrap on service.setAreaCode(areaCode), and its doc comment names ApiUtils.wrap too. The alias adds nothing. There is no name clash in the imports of this file, and it means a search for ApiHelper.wrap misses this call site. The fix is to drop the alias and write ApiHelper directly. The other choice, keeping the alias and adding a note about it, would just keep the confusion going.

The KDoc has to change along with the call, or it will point to a name that no longer exists. The rest of the file still needs a quick check for any other use of ApiUtils, since a leftover one would break the build once the alias is gone. Behaviour doesn't change: the same wrap call runs on the same service call. An existing test of setAreaCode, if there is one, only has to show that the wrapped result is still returned.